In ByteSource implementations, read's parameter names clash with the class's own state. ByteArraySource calls the destination offset `position`, which shadows its read cursor. ChannelByteSource calls its held chunk `buffer`, which shadows the destination array. The code has to lean on `this.` to tell them apart, and that is easy to get wrong. I want names that say what each value is, with no change in behaviour.

In ByteArraySource.read, the parameter `position` is really the offset into the caller's buffer. The class also has a `position` field that tracks how far into `bytes` we have read. Every use of the cursor has to be written `this.position`: in the overflow check, the EOF check, the actualCount calculation, the arraycopy source index and the increment. A `require` that already reports "offset" shows the intent. Swapping one for the other would silently corrupt reads. I'm renaming the parameter to `offset`, so the bare `position` always means the cursor. That is clearer than keeping the name and relying on `this.` discipline.

ChannelByteSource has the mirror problem. Its leftover chunk is the property `buffer`, so I'm renaming it `chunk`, and the destination parameter to `bytes`. Behaviour must stay the same: the overflow require, the -1 at EOF, and the partial-copy count. Existing tests for short reads at a non-zero offset should still pass as they are. Any callers passing named arguments probably need a look.